UiEventHandler still carries a branch for kind 18, the chapter-to-chapter reader step, which names ChapterFragment and ChapterBundle. Nothing in this tree's reader builds UiEventHandler with that kind, so the dispatcher ties itself to reader types for no reason. That branch should live with the other set-aside branches, and UiEventHandler should keep only the kinds this version actually uses.

Today UiEventHandler's switch over kind has a branch for 18. It casts p0 to ChapterBundle.Read and target to ChapterFragment. It builds a fresh ChapterFragment with setChapter, then calls replaceFragment(destinationFragment, false) instead of reusing the current fragment. As far as I can tell, its only builder is app/read/scroll/MoveToCoroutine.kt, a reader piece that is left out of this version. So the branch is dead here, and it keeps the ChapterBundle and ChapterFragment imports alive in this file. I'd rather move it verbatim into the holding file that already collects set-aside ids (package app.callbacks) than delete it. That keeps the behavior recoverable, and it matches how ids 8, 10, 16 and the rest were handled.

The moved branch needs its two imports in the new home, plus a note in that file's header saying why 18 moved. Once the branch is gone, kind 18 in UiEventHandler falls through to the else error, "no branch for kind". A test should pin that down and also check that kind 14 still launches ToggleIsOpenSeeMoreRoutine.